The abstract ad chain class no longer builds against the current APIs of the classes it calls: the load controller, the loader queue cache, the loader selector, the segment resolver, the error reporter and the position config. Several calls use method names or argument lists those classes do not have, and the cache check still goes through an older helper. The concrete chains that extend this class also expect a few small helpers on it: empty its pending loaders, fetch an available loader, and write out its log buffer. The goal is for the whole chain hierarchy to compile and behave as before.

Right now the chain calls collaborator methods that do not match their current signatures. It resolves segments with `SegmentResolver.resolve`. It checks request eligibility through a controller method with an unclear name. It reports errors with `getReportTag`, counts requests with `recordRequest`, and tests the controller with `isActive()`. It looks up loaders with `findLoader`, and it peeks into and polls `LoaderQueueCache.getInstance()` using cache type, position id and cache group. The fallback path asks `CacheChecker` whether something might be cached and then polls a shared instance by slot id. The stat report reads `getAdType` and `getStrategyId` from the position config, and selection goes through `LoaderSelector`.

I am moving each call onto the current API rather than adding shims on the collaborators. Shims would keep two names alive for the same operation, and the other chain classes are already being moved onto the new names (`logBuffer`, `state`, `pendingLoaders`, `AdLogger`). So the mapping is: `resolveSegment`, `hasLoaderFor`, `getTag`, `incrementCount`, `getLoaderFor`, `getAdPositionType`, `getStrategy`, and `AdLoaderSelector.selectBestLoader` and `selectBestLoaders`. The cache lookups become `LoaderQueueCache.getCache().findLoader(...)` for the peek and `loadAd(..., null, false, false)` for the poll. Both are keyed by the controller's `getLoadCountText()`, `getUnitCode()` and `getUnitId2()`. The "might be cached" check and its poll go through `LoaderQueueCache.getLogger()`, using `hasLoader` and `getLoader` on the load count text. The debug message in that branch should print the unit code now, not the position id.

The polarity of the controller check is where a mistake is easiest. The old code asked `!isActive()` and now asks `AdLoadController.isClosed(adController)`. In the start-load path the check becomes `!isClosed`. In both places the chain should still stop only when the controller is closed. The old peek passed a trailing `false`, and the new poll passes `null, false, false`. I still need to confirm in `LoaderQueueCache` that `findLoader` does not remove the entry and that `loadAd` with these flags takes it out, as the old poll did.

In the branch where a cached loader beats the current loader on price, the displaced loader goes back to its controller. The call there changes from `recycleLoader` to `bindLoader` with the same arguments. I should check that `bindLoader` really puts the loader back in the controller's pool, so it does not sit attached and unused.

The subclasses need three small helpers on the base class. `clear()` empties `pendingLoaders`. `findLoader(boolean)` just delegates to `getAvailableLoader`. `flush()` writes `logBuffer` through `AdLogger.debug` under `logTag` and resets the buffer, but only when the buffer is not empty, so no blank log lines appear. On the related classes, `AdLoaderChain.validateLoader` loses its `@Override`, the `RequestConfig` `setCount` becomes public so `state.setCount` can be called, and `BaseAdChain` declares the fields it reads (`limit`, `blocked`, `verbose`, `logPrefix` and so on).

Tests should cover the following. A closed controller makes the cache check return false and keeps the start-load path from calling `startLoad`. An open controller behaves as before. When a cached loader from another controller is priced higher than the current one, the current loader is handed back and the polled loader is prepended. `flush` logs once and leaves the buffer empty, and does nothing when the buffer is already empty. `clear` leaves `pendingLoaders` empty. Above all, the chain hierarchy has to compile.